The list adapter for consult posts has some clumsy code that makes it harder to read. The helper that counts how often one string occurs in another checks the same condition twice in a row. Where the share title and share description are put into their text views across the different row layouts, the value is already checked for null and then converted to a string again for no reason. I want these spots tidied so the intent reads clearly, with exactly the same on-screen behaviour and the same counting result as today.

The counting helper, countStr, tests whether str1 contains str2 and, inside that branch, tests the very same thing again before incrementing the counter field, recursing on the part of str1 after the first match, and returning counter. The inner check can never be false once the outer one has passed, so it is just noise. Flattening it into a single condition keeps the logic identical: on a match it increments, recurses on the remaining substring, and returns counter; without a match it returns 0. I am not touching how it accumulates into the shared counter field or how its result is used, since this is a readability pass only.

In the row-binding code, the share_title and share_desc views in the text-only layout that sets only the title, in the text-only layout that sets both, and in the one-image layout all receive the getter's value when it is non-null, or an empty string when it is null, but call toString() on the non-null value first. The getters probably already return String, so that conversion is a no-op; I still need to confirm their return type on the model class. If either returned some other CharSequence, removing toString() would still compile with setText, but any styling it carried would then be kept, so display could change.

I considered pulling the repeated null-to-empty handling into a small helper, since the same ternary appears several times, but that adds a new method for a handful of lines and widens the change. Dropping the redundant call keeps each line recognisable and leaves the surrounding visibility logic untouched: ll_share_content is still shown unless both title and description are null, and hidden otherwise. The null checks themselves must stay, because those fields can be null and the comments describe a null field being shown as an empty string.

Nothing else in the file needs to follow along. A test worth having would bind rows whose share title and description are null, empty, or set, and check the text views and the visibility of ll_share_content match what they show now; and for countStr, feed a string with zero, one, and several non-overlapping occurrences of the target and pin the returned counts, starting from a reset counter, so the flattening is shown not to alter the result.